The script editor still casts in places where the types are already known. Entries read from the list of unsaved scripts are cast to the panel type, and a null passed to the script panel's fill method is cast to a script. These casts add noise and trigger redundant-cast warnings. Please remove them without changing what the editor does.

In the save-all-modified path, each entry taken from dirtyScripts is cast to ScriptJPanel before being passed to saveScript. If dirtyScripts is declared as a typed list of ScriptJPanel, which I need to confirm where it is built, that cast does nothing. The cast can then go, and the loop and saveScript calls stay as they are. Likewise, when setSelectedScript fails for _currentScript's file name, the code clears _currentScript and calls fillPanel with a null cast to Script.

That cast only matters if fillPanel has more than one overload that could take null. Before I drop it, I must check that getScriptPanel() exposes exactly one fillPanel that takes a reference type. Otherwise a bare null would be ambiguous and fail to compile, or bind to a different overload without warning. No other file changes, but I still need to confirm the panel's method signatures. Behavior should not change. A test that selects a script whose file can no longer be selected should still find the panel emptied, and saving all dirty scripts should still save each one.